The weapon classes TurretObject and Turret, and the Targetable interface they implement, describe their ammunition as health. The fields are hp, maxHp, health and maxHealth, and the methods are isAlive and addHealth. Yet the game uses these values only as shot and beam ammo: firing spends one, and a weapon with none left cannot fire. The naming is misleading. It is easily confused with the hero's real health, which is also saved between bonus rounds. The weapon API should read as ammo throughout, including in callers and tests, while the clamping and default behaviour stay as they are.

In TurretObject, hp is clamped by addHealth to between 0 and maxHp, with no upper bound when maxHp is -1. The constructor stores 99 instead of the given value when maxHp is -1, and isAlive is true only while hp is above 0. Turret has the same logic under health and maxHealth. Its fire path calls addHealth(-1) for turrets that are not player-controlled, so the value counts rounds. The Targetable interface comment already calls it ammo, and the GameClock comments speak of "ammo" too. GameClock also reads these fields into savedShotAmmo and savedBeamAmmo, right next to savedHealth, which holds the hero's real health. Only the names are wrong.

I'll rename rather than add ammo-named wrappers that forward to the old members. Keeping both names would leave two vocabularies for one thing, and the interface is small. Targetable becomes hasAmmo and addAmmo. In both classes the fields become ammo and maxAmmo, and the class comments and inline examples are reworded to match. The clamping expression, the -1 sentinel and the 99 default carry over unchanged. I need to keep the -1 check exactly as it is, because "ammo > maxAmmo && maxAmmo != -1" is what lets the unlimited case grow past any cap.

Every caller has to follow. In GameClock that means getBossHealth, applyToSlot, the slot fallback and beam takeover checks, the bonus-round save, and the fire switch. getBossHealth keeps its name for now, though its comment already says it reads the beam's ammo, so it probably deserves a later look. The existing PlayRulesTest should be updated to the new names with its assertions unchanged. With unlimited shot ammo, 99 plus 5 gives 104 and hasAmmo is true. A beam created with 0 of 50 has no ammo, clamps to 50 after adding 60, and to 0 after adding -70. That pins down the behaviour the rename must preserve.